The P7 signer view no longer builds or starts on a current JDK. It loads its message bundle from an old package path that no longer holds the resources, so the view fails as soon as it is created. It also relies on internal JDK APIs that have been removed or closed off: the old Base64 encoder and the public string constructor of the OID class. The signer should compile and run on a modern JDK with its own resource bundle, build PKCS#7 signatures as before, and still write exported certificates as PEM files.

Right now P7SignerView resolves its P7Signer bundle through "com/amb/api/p7/signer/resources/P7Signer". It does this twice: once in the field initialiser for resource, and again in initComponents where the verify tab title is set. The ApiResources bundle next to it already uses the com/ixvolix path, and the class's own package is com.ixvolix.api.p7.signer. So the P7Signer lookup is the one that is out of step. The field initialiser runs when the view is constructed, so a missing bundle throws MissingResourceException before any window appears. Both lookups need the com/ixvolix path. ConfigFrame reads the same bundle and already uses that path, so the two will agree.

The other two breakages come from internal JDK classes. sun.misc.BASE64Encoder is gone from current JDKs. It is used only for the "Export certificate" branch, which writes a .cer file between BEGIN and END CERTIFICATE markers. java.util.Base64's MIME encoder is the closest replacement, because it also wraps lines, at 76 characters. A plain Base64 encoder would put the whole certificate on one line, which is a worse PEM file. The line separator is probably different now (the MIME encoder uses CRLF), but PEM readers accept that, and the header and footer writes stay as they are. For the signing path, new ObjectIdentifier(String) is no longer public, and ObjectIdentifier.of(String) is the factory that replaces it. I use it for both the fallback digest OID "1.2.804.2.1.1.1.1.2.1" and for digestEncryptionAlgID. The SignerInfo construction stays as it is.

I am keeping sun.security.util and sun.security.x509 instead of rewriting the signer on another CMS library. Moving to another library would touch every part of the PKCS#7 assembly and risk changing the encoded output. The cost is that the build and any launch need --add-exports for java.base/sun.security.util and java.base/sun.security.x509. The build configuration and the README's start instructions probably need a look so they pass those flags. The view will also import LicenseViewBox from the PDF signer package, which the rest of the file probably uses. I still need to confirm that it compiles from this module.

For edge cases: digestEncryptionAlgID comes from the selected key or certificate, so an unusual OID string will now fail inside ObjectIdentifier.of rather than the constructor. The surrounding try/catch should still handle that, but I want to check it. On a non-Windows machine the view should still show the "OS not Windows" message and exit cleanly. With the bundle fixed, that message can actually appear instead of a resource exception.

A test should start the program in a separate JVM with the two --add-exports flags and a temporary user.home. It should then confirm three things: the dialog shows the ApiResources error.OSnotWindows text, the process ends within a bounded wait, and no p7signer.cfg is left under the home directory. That pins down both the bundle path and the class loading. A further test could export a certificate and parse the resulting .cer with CertificateFactory, to show the MIME-encoded PEM round-trips.